The color picker activity reads the previously selected color from its launching intent using a hard-coded string key, "activity_selected_color". This leaves the key out of the shared place where the example app keeps its intent extra names, so the sender and receiver can drift apart without anyone noticing. The code also uses unclear local names such as mCP, get_color and ncolor. I want the activity to read that extra through the app's shared extra-name definitions, with clearer names throughout. Behavior must stay the same: preselection, result passing and dismissal all work as they do now.

Right now onCreate builds a ColorPickerDialog called mCP with a fixed palette. It reads a decimal string from the intent extras under the literal key "activity_selected_color". If that string is present, the dialog is initialized with Integer.parseInt of it as the selected color. Otherwise black is preselected. When a color is chosen, the activity puts String.valueOf(color) under "MESSAGE", sets RESULT_OK and finishes. Dismissing the dialog just finishes.

The problem is that the incoming key is a bare literal. The app already has com.nostra13.example.universalimageloader.Constants with an Extra grouping. So I'll give the key a name there, ACTIVITY_SELECTED_COLOR, and reference it from this activity. Constants needs to hold that field with the value "activity_selected_color" so existing callers keep working. I also need to check that the launching activity puts the extra under the same name, and switch it to the constant if it still uses the literal. Inlining the value in place would leave the coupling invisible, so the shared constant is the better fix.

While I'm here I'll rename mCP to colorPickerDialog and get_color to selectedColor. The "m" prefix suggests a member field, but this is a local. I'll also drop the ncolor temporary and pass String.valueOf(color) straight to putExtra. The "MESSAGE" result key stays as it is for now. The caller reads it, so changing it would need a matching edit on that side, and this task is only about the incoming key.

Edge cases are the same as before. A null selectedColor falls back to Color.BLACK. A negative value such as "-16777216" for black still parses. A non-numeric string would still throw from parseInt, and that isn't part of this task. extras itself is dereferenced without a null check, as before. A test should confirm three things. An intent carrying Constants.Extra.ACTIVITY_SELECTED_COLOR preselects that color. A missing extra preselects black. Choosing a color returns RESULT_OK with the decimal string under "MESSAGE".